The search screens build their query conditions in local variables with numbered or vague names, such as wheresBean1 and wheresBean2 in getSearchParam. These names don't say which condition is the name filter and which is the district filter. That makes the code harder to read and easy to mix up. The variables should have names that say what each condition is, and the search behaviour must stay exactly the same.

Right now getSearchParam in CompanySearchActivity builds two WheresBean objects. The first uses key "name", operator "like", and the company name wrapped in "%25". The second uses key "district", operator "=", and targetDistrict passed through as is. Both go into a list in that order. Only the numeric suffix tells them apart, so a reader has to check the setKey calls to know which is which. I'll rename them nameWheresBean and districtWheresBean. Nothing else changes: the keys, operators, values, the order they are added to wheresBeans, and the paging comment after them all stay as they are.

A method extraction or a shared helper for building the conditions would reach further than this cleanup needs. The same numbered-name pattern shows up in the cooker search, the choose-company screen, the user order screen and the user list screen, so I'm renaming those locals, parameters and fields alongside this one to keep the naming consistent. UserListActivity's ivCookerAdd field is bound through @BindView to R.id.iv_user_add. Renaming it to ivUserAdd only changes the Java name, and any remaining references to the old name in that file still need a look. A test can assert that getSearchParam still returns name then district, with the same keys, operators and values.